The confirmation dialog, like the other dialog fragments, calls framework methods through unclear short names (J0, L, l2, i2). A reader cannot tell which is the create hook, the arguments, the dialog or the dismiss call, which makes the code hard to review and easy to get wrong. The dialogs should use the standard DialogFragment names, so that their lifecycle and dismiss behaviour can be read at a glance, with no change to what users see.

Right now ConfirmationDialog overrides J0 to call setStyle with STYLE_NO_FRAME and a light dialog theme. onCreateView reads its four strings from the Bundle that L() returns, leaving them null when there is none, and clears the window background through l2(). onClick calls i2() from both buttons, and the positive button notifies the listener first. From how they are used, these are the create hook, getArguments, getDialog and dismiss, but the names are unclear. I am switching to onCreate, getArguments(), getDialog() and dismiss(), and I am also fixing the comment in onClick that mentions i2().

This is a pure rename, so behaviour must stay the same. The null check on the bundle stays. The listener still runs before dismiss(). The negative button still never calls the listener, and neither button is debounced. getDialog() is still dereferenced without a check, so showing this fragment embedded rather than as a dialog would still fail in the same way. I am not changing that here. The same renames go into BillNotedItemDialog, ChoiceListDialog, DeleteDialog, PickerDialog and IconsDialog, and ChoiceListDialog and IconsDialog also use G() and N() for getActivity() and getContext(). A few other files probably need the same treatment, and I will check them. A test should confirm that the style is applied in onCreate, that the positive button calls onConfirmed once and then dismisses, and that the negative button dismisses without calling the listener.